The label editor's layouts are moving to a view ID naming scheme in which each ID begins with a short prefix for its widget type. The length panel fragment and its keyboard listener still refer to the generated binding fields under the old names. They also call the length view model's old "apply length" method, which is being renamed. Until these references follow the new names, the module does not build. Once updated, the panel must behave exactly as it does now: switch, step buttons, typed input, alignment choice and keyboard padding.

The panel is wired through its view binding. `initViews` turns off state saving on `fixedSwitch` and fills `lengthDescription` with the range hint using 6 and 420. `bindClickListeners` hooks up `root`, `closeIcon`, `confirmIcon`, `fixedSwitch`, `lengthMinus`, `lengthPlus`, `lengthInput` and `alignRadioGroup`. The rest of the class reaches the same fields to show or hide `lengthGroup` and `alignGroup`, set the length text, enable the step buttons, check `alignLeft`/`alignCenter`/`alignRight`, and pad `root` above the keyboard. `onConfirmClick` calls `lengthPanelViewModel.setLengthApplied`.

The layout IDs are being renamed to the type-prefixed convention, so the generated binding fields change with them. The new names are `cbFixedSwitch`, `tvLengthDescription`, `ivClose`, `ivConfirm`, `ivLengthMinus`/`ivLengthPlus`, `etLength`, `rgAlign`, `groupLength`/`groupAlign` and the `rbAlign*` buttons. The activities in the same effort get the same treatment. Every old reference stops compiling. The `root` field probably came from an ID on the top-level view that the new layout drops. I'll use the binding's own `getRoot()`, which works whether or not the outer view has an ID. I still need to confirm that the old `root` ID was on the outermost view. Otherwise the padding would move to a different view, and the keyboard offset would look different.

I considered keeping the old IDs in this layout only, but that would leave it as the one exception to the convention the other screens are adopting. View binding has no alias mechanism either, so the only consistent fix is to change every reference. The view model method becomes `applyCurrentLength`, which says more plainly that it commits the value currently displayed. I have to make sure its declaration in the view model is renamed too and that it keeps the same behavior.

Other code touches the binding as well. `LengthKeyboardListener` reads `fragment.binding` directly. It captures the edit text, pads the root as the keyboard height changes, checks the fixed switch on hide, and rewrites the input from `getRoundedLength()`. It needs the same renames, including `getRoot()`. I should also search for any other class that reaches into this fragment's binding or calls the old view model method name.

The behavior has to stay exactly as it is, and the comments depend on that. The switch must still be set only from the label in `onOpenStart`, never restored from saved state. Setting its checked state there must still fire `onAutoCheckedChanged` with the same auto value. Checking an alignment radio button must still fire `onAlignChanged`. The 6 and 420 bounds appear in three places and must stay matched: `initViews`, `refreshLengthDisplay` and the apply path. The minus button is enabled only while the length is above 6, and plus only while it is below 420. Closing must still hide the keyboard and reset the bottom padding to 0.

The main check is that everything builds. After that, a UI or instrumentation test should confirm the following:
- Toggling the switch shows and hides both groups.
- The step buttons disable exactly at 6 and 420.
- Pressing Enter in the length field hides the keyboard.
- Confirming applies the length and closes the panel.
- Focusing the field adds bottom padding equal to the keyboard height, and hiding the keyboard resets it to zero.
- Opening the panel on a label checks the radio button matching its alignment.